Player activities that tests start with Robolectric are never finished. They stay alive after their test, so a Cast session from a later test can reach them. Each test should end every player activity it started so the tests stay isolated from one another.

Today MoviePlayerActivityTest starts MoviePlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The player and any Cast listeners it registered probably stay alive past the end of the test. A later test's Cast session can then reach that stale activity and disturb what that test sees. PlayerActivityTest and InstreamAdManagerTest launch PlayerActivity the same way and have the same leak.

I'll give PlayerActivityTest one shared open/closeAll pair. It keeps the controllers in a static list, and an @After tearDown in each of the three test classes drives them through pause, stop and destroy. This is better than copying controller handling into every test, because a single place decides how these activities end. MoviePlayerActivityTest no longer needs the Robolectric import after the switch. The tests should show that each test's activity is destroyed once it finishes, and that the existing assertions, such as the movie playing the c16.m3u8 source, still pass.